The payment card dialog presenter does not build against the rest of the project. It refers to its contract's presenter interface through an unclear `$` name. It calls API service methods that probably no longer match what the API service declares. It chains requests through single-letter calls that are not the RxJava operators. It also reports an empty fee list through a view method that probably no longer fits the tab view. I want the presenter to compile and behave as it does now: load the fee list, look up a plate's payment info, and show an error when there are no fees.

Today `PaymentCardDialogPresenter` implements `PaymentCardDialogContract$Presenter` and imports it under that name. Its two requests are built as `getTempParkFees(...).a(RxTransformers.applyIoToMain()).a(cardsRequest)` and `queryPayInfo(plateNumber).a(...).a(payUrlRequest)`. What those `.a` calls are meant to do is unclear, and they are not the RxJava operators. `payFees` calls `view.showMessage(errorMsg)` when the list is null or empty. Otherwise it builds one fragment per fee, in list order. `updateButtons` is private and only acts for sizes 1 to 3; with 0 or with 4 or more fees it calls nothing on the view.

The cause is naming drift between this file and the code it depends on. The contract's presenter is a nested type, so the import should be the contract itself and the class should implement `PaymentCardDialogContract.Presenter`. The Rx chain should use `compose` for the IO-to-main transformer and `subscribe` for the callback, which is exactly what the other presenters are moving to. Examples are `HomePresenter` with `registerPushId`, and `ShareParkDetailsPresenter` with `getTimeRange` and `getParkDetail`. For this presenter I use the API methods `getBatchParkingFee` and `searchCar`. I still need to confirm against the API service that they take the same user id and plate number arguments. For the error path I switch to `view.showError`, which probably is what `HomeTabView` declares. I keep the message text as the caller passes it.

I do not want to rewrite the request flow or add new wrappers. Keeping the same callback objects, the same casts and the same argument sources keeps the behaviour identical. `dismissDialog` still casts the view to `Fragment`, and the pay-info request still casts it to `BottomSheetDialogFragment`, so the view must remain both. A stored user is still required, because the user id is read from preferences at call time.

I also drop `private` from `updateButtons` so a test in the same package can call it directly. A test should pin down the following. `payFees` with null and with an empty list calls `showError` with the given message and builds no fragments. A non-empty list produces one fragment per fee, in order. `updateButtons` calls the view only for sizes 1, 2 and 3, and calls nothing for 0 or for 4 or more.